Video cards in the home screen's explore rows leak ExoPlayer instances. When a video card is bound again, for example after scrolling away and back, a new player is built and put on the card's PlayerView. The old player is never released. When a holder is detached, its player is only stopped. Each rebind keeps decoders and threads alive. Over a session this builds up memory and codec pressure, which can cause playback failures or slowdowns. A player that a card no longer uses should be released as soon as it is replaced or detached.

In ExploreHarleyItemAdapter's view holder, detach() sets playWhenReady to false and calls stop() on the PlayerView's player. It then zeroes the holder's playbackPosition and currentItem, cancels videoScope, and unhooks the player from the view. stop() leaves the player object usable, so its resources stay allocated. In the bind path, a new player is built and assigned with mItem.videoView.player = this. Whatever player the view held before is dropped without being released. Both paths let players pile up.

I fix both places. In detach() I call release() after stop() and before the position fields are zeroed, still inside the apply block. The view is unhooked last so it never renders a released player. In the bind path, just before assigning the new player, I release whatever player the view still holds. That covers a rebind that happens without a detach in between. It is simpler than reusing one player per holder with a new media item. The code already builds a fresh player on each attach, so releasing the old one fits that pattern. If detach() has already run, the view's player is null and the safe call does nothing, so nothing is released twice. The comments in detach() need updating to mention release() and the fact that attach builds a new player.

For the test, I close the dashboard overlay and find the row whose adapter reports the "Card" visibility type. I push a single Video item into it with updateList and take the PlayerView's player after binding. Then I call updateList again so the card is rebound, as when scrolled back, and assert that the first ExoPlayer reports isReleased().